The dashboard screen can crash or misbehave in three places. If the remote config has not loaded when notifications are shown, the ticker check fails. If the account's expiry date comes back as something other than a number, parsing it throws and the user info never displays. Sharing the app opens the app chooser too early and possibly more than once, with only some of the matching apps listed. The dashboard should keep working in all three cases. A bad expiry should show "N/A", and sharing should open one chooser that lists every matching app.

When a notification is parsed, the code calls remoteConfig.getDashbord_ticker() without checking remoteConfig first. If the config object is still null at that point, this probably throws and takes the fragment down. Requiring remoteConfig to be non-null before reading the flag is the smallest fix. When the config is missing, the ticker simply stays in whatever visibility the else branch, or the layout default, gives it. That seems right, because a ticker the config has not approved should not appear.

For the expiry date, the code already treats null or empty as unlimited. Otherwise it calls Long.parseLong on the raw string and scales it by 1000. A server value like a formatted date or junk text throws NumberFormatException from inside the user-info block. I could tighten the emptiness check with a digits-only test, but catching NumberFormatException around the parse is simpler. It also covers overflow and negative-sign edge cases without my reimplementing Long's rules. In that case I set expiryDate to "N/A" and keep "unlimited" for null or empty. I also extend the comment so it describes the fallback.

The share bug is structural. The isEmpty check, createChooser, putExtra and startActivity all sit inside the loop that builds targetedShareIntents. The first time a matching package is added, the chooser launches at once with whatever has been collected so far. remove(0) then mutates the list, and later matches can launch further choosers. Non-matching iterations before any match print "Do not Have Intent". Moving that block after the loop closes means the list is fully built before one chooser starts, with the first intent as the main target and the rest as EXTRA_INITIAL_INTENTS. The branch that opens SettingsFragmentActivity stays as it is.

Tests should cover three things. First, a notification with a null remoteConfig does not crash and leaves the ticker hidden. Second, expiry values map as expected: a numeric string goes through formatDate with "dd MMM yyyy", a non-numeric string gives "N/A", and an empty or null value gives the unlimited string. Third, with several matching share targets, exactly one chooser starts and its initial intents hold all the matches except the first. When nothing matches, no activity starts.